Some comments in the back-navigation handler name the wrong identifiers. The subFolder branch calls the field it checks mediaType, and the home branch says back calls showFlush. Readers who trust these comments look for code that is not there. The comments should name what the code actually uses.

In the subFolder branch, the code tests ConnectionInfo.selectedFolder against "video", clears it, and puts "home" into the bundle under connectionType. The comment above it describes this state as mediaType, and the code in this branch never mentions that name. In the home branch, the code calls this.home.showExitDialog(), but the comment says showFlush. Both comments probably went stale when names changed elsewhere, so I will correct the wording and leave the logic alone. The rest of the subFolder comment should stay as written. Whether selectedFolder really takes a "value" 0 or 1 still needs a check against the code below this point.

The same kind of stale naming appears in related listeners. FileSharingTabListener should refer to updateTabColors, not selectHomeTab. HomeFragmentClickListener should describe requireActivity() returning a Home, not g0(). Behaviour does not change, so no test is needed.